Two helpers in WebViewController's inner class are empty stubs, so they do nothing when called. Tearing down a WebView leaves the page-facing bridges "nativeApp" and "AndroidJSInterfaceV2" attached, and asking to play a page's video opens nothing. Both should work: detach the bridges on teardown, and hand the video URL to an external player.

Today removeJavascriptInterface(WebView) has an empty body, so the two named bridges stay registered after cleanup. A two-argument removeJavascriptInterface(webView, name) is probably already defined nearby and probably handles the platform call; that still needs a look. The single-argument method should just call it twice, once with "nativeApp" and once with "AndroidJSInterfaceV2". I'm assuming those are the names the controller registers with, and I'll check the registration code to be sure. Using the existing helper keeps the removal in one place rather than touching WebView directly here.

playWebViewVideo(Activity, String) is also empty. I'll return early if act is null. Otherwise I'll build an ACTION_VIEW intent with the parsed URL and the "video/mp4" type and start it from the activity. If no app can handle it, startActivity throws. I'll catch Exception and log it with MLog.error under TAG so the app doesn't crash. A null url is not guarded. A test should check that a null activity is a no-op, that the intent carries the right data and type, and that a missing handler only logs.